Two rules that users rely on have no tests today. A BMI of exactly 24 must be classed as overweight (超重), and a value just below it as normal (正常). A countdown set to repeat every few days must not be saved when its day count is empty: the user should see "天数不能为空", the editor should stay open and the list should not change. Without tests, a future edit could shift the BMI boundary or let an incomplete countdown through unnoticed.

This test class already drives the BMI and date screens through the real UI using helpers such as open, tap, text and waitFor. It does not check either boundary. For BMI, the risk is the comparison at 24: a strict versus non-strict bound, or a floating-point value that displays as "24.0" but is stored slightly below it, would put that value in the wrong category. For countdowns, the risk is an entry that repeats "every few days" being saved with no interval, which leaves a broken item in the list.

I want to test through the screens rather than call the classification code directly. That keeps the displayed value and the category label together, so the check covers what the user actually sees. For BMI, I move the pager to its second page and use the buttons to reach a value that displays as "24.0", then assert the label is 超重. One further step brings the value just under the boundary, and I assert 正常. I only assert the labels and the displayed value, not how the buttons map to height or weight.

For the countdown, I first wait until the list has its 5 starting items. Then I open the add dialog, enter a name, choose the second cycle unit and leave the day count empty before confirming. The test must pin down three things: the exact toast text, that the dialog is still showing, and that the item count is still 5. Otherwise a silent save or a silent dismissal could still pass. The matching tax-threshold test in the finance tests follows the same boundary-checking approach.